The flying mob classes are hard to read and maintain because of their local and parameter names. The movement controller's timer is called `patchChangeTimer`, although it throttles a path check. The collision helper takes a vague `par`. Wander targets are stored in `dir_x`/`dir_y`/`dir_z`, though they are positions. The ranged attack uses `d0`, `d1` and `d3`, and a few overrides take `ds`, `multiplier` and `power`. I want these names to say what the values mean, and to be consistent across the UFO and blaze-style entities. Gameplay behaviour must not change.

In the Void UFO entity, the random-wander goal picks a point up to 16 blocks away on each axis and hands it to the movement controller at speed 2. The variables holding that point are named `dir_x`, `dir_y` and `dir_z`. They hold absolute coordinates, not directions. The custom `MovementController` keeps a countdown called `patchChangeTimer`. It decides when the expensive collision probe runs: when it expires it is refilled with `nextInt(5) + 2`. "Patch change" describes nothing the code does, so I read it as a misspelling of a path check, and `pathCheckTimer` says what it gates.

`checkCollision` takes its fourth argument as `par`. The caller passes `d` only after turning it from squared distance into true distance with `func_76133_a`. That argument divides the offsets into unit steps and bounds the loop with `i < par`. Naming it `distance` makes the loop bound read correctly without the comment having to explain what `par` is. The block comment above the method talks about `par` throughout, so I have to rewrite it at the same time. If I don't, the comment will describe a parameter that no longer exists. The examples it gives stay valid under the new wording: 5.3 still gives five shifts, and a distance of at most 1 still returns true.

In `func_82196_d`, `d0` is the aim height, 1.1 below the target's eye level, and `d1` and `d3` are the horizontal offsets. The jump from `d1` to `d3` makes it look as if a `d2` was lost, which it wasn't. `aimY`, `dx` and `dz` make the arc term, 0.2 times the horizontal distance, easy to read next to its comment. No other locals in that method use those names, so nothing collides. I'm also renaming the float parameter from `power` to `distanceFactor`, `ds` to `damageSource` on the hurt-sound override, and `multiplier` to `damageMultiplier` on the empty fall override. None of these bodies reads the parameter, so only readability is affected.

I'm keeping the overridden `func_` method names and the inherited `field_` names as they are. Changing them would break the overrides and field access, and those names are unclear in a way I can't fix inside this class. I'm only touching identifiers local to this file: locals, parameters and the anonymous class's private field. A parameter rename doesn't change a method signature for override purposes, so the `@Override` annotations still hold.

The same template is copied into the UFO, Ender Blaze and Void Blaze entities, and possibly into other classes. They have the same `patchChangeTimer`, `dir_*` and `par` names, and some use `d0`…`d3` in the controller. I want the same names used everywhere so the classes stay comparable. In those classes the comments that mention `par` or `d3` need to change along with the code. The remaining flying entities still need a look for copies of this code.

Nothing should behave differently, so the main check is that everything compiles and every comment matches the identifiers it mentions. If there are tests around movement, they should pin down a few things. A wander target lies within 16 blocks of the entity on each axis. The path check fires again every 2 to 6 controller calls. `checkCollision` returns true for any distance of 1 or less. The arrow's vertical aim adds 0.2 of the horizontal distance. Those results should be identical before and after the rename.